Across the splash screens, the base activity, the game and brain-teaser screens and the result popups, the code is full of casts the compiler doesn't need. View lookups wrap findViewById in explicit widget casts. Log arguments are cast to Object before String.valueOf. An int is cast to int before going to px2dip. These add noise, trigger IDE and lint "redundant cast" warnings, and make the real logic harder to read. The code should read cleanly with the same runtime behaviour, so the warnings stop hiding ones that matter.

In SplashCsjActivity.initUI, four findViewById results are cast to FrameLayout, TextView and RelativeLayout before being assigned to fields of those types. That cast is redundant wherever findViewById is the generic form that infers its return type from the assignment target, as it is on current Activity and View. The unchanged rlSkipButton = findViewById(...) lines in the other splash activities already rely on that inference, which confirms it works here. The fetch callback log wraps splashAD.getExtraInfo().get(...) in an Object cast inside String.valueOf. The ad-slot setup casts heightPx, already an int from UIUtils.getScreenHeight, to int before px2dip.

I just drop the casts and keep the calls otherwise identical, rather than refactoring lookups into helpers or view binding. That keeps the change mechanical and reviewable across many files. The one spot needing thought is String.valueOf. If getExtraInfo() returns a Map of String to Object, the uncast call still picks valueOf(Object), and a null still prints "null". It probably does return Object values, but the map's value type should be checked. If the values were char arrays, the overload would change and a null would throw. heightPx is an int, so nothing changes there.

The same cleanup goes into the other splash activities, BaseActivity's initView variants, GamesMainActivity, both BrainTeasersDetailList classes and the PopupSuccess and PopupErr tv_time lookups. The casts on expressions that are called immediately, such as ((TextView) ...).setText, must stay, because nothing there gives the generic call a target type. There is no behaviour to test beyond compiling and opening each screen once to confirm the views bind and the log line prints as before.